The ad input navigator no longer matches the contracts it sits on. The market segment selector now hands over its initial ad values as a read-only map whose values may be null. Completing the editor now also reports whether the ad is already published. The navigator's history call uses different argument names, and the ad type's unknown check is read differently. The implementation should build against all of these without changing where any step leads, so that the ad insertion flow keeps working end to end.

Today AdInputNavigatorImpl decides where each step of the ad input flow goes. When the market segment selector finishes, it either sends the user through the recommerce AI camera or opens a fresh editor with ad id -1. The editor gets the initial values as defaultValues and the selected image Uris as strings, and a null image list stays null. An unknown ad type is reported through AssertUtils.sendCriticalException, and the flow still continues. After payment, confirmation or editing, the navigator resets the NEWAD tab's history to NewAds followed by the target screen, such as AdInputConfirmation, AdManagement or AdInputEditor.

The need comes from the surrounding contracts changing shape. onMarketSegmentSelectorCompleted and the private navigateViaRecommerceAiCamera take initAdValues as MutableMap<String, Any>, but callers now pass a Map<String, Any?>. The navigator does not need to mutate that map, so I'll take the wider read-only, nullable type in both places. The editor-with-photos entry point takes defaultValues as MutableMap<String, Any>?. It only forwards them, so Map<String, Any>? is enough there too. AdInType's unknown check is now a property, so isUnknown() becomes isUnknown. The navigator's setHistory now names its arguments tab and history instead of tabKey and screenTypes. Because every call site uses named arguments, I'll rename them at each of the four places. The editor-completion method also gains an isPublished flag after redirectPath.

The awkward part is defaultValues on AdInputEditorParams, which still expects Map<String, Any>. I could change that field to allow null values, but that reaches into the params type and whatever reads it, which is more than this adaptation needs. I could instead filter out null entries before assigning. That quietly changes what the editor receives, though. I'll cast initAdValues to Map<String, Any> at the two assignment sites, the editor branch and the camera-skip branch under Feature.RECOMMERCE_CAMERA_ADIN_FLOW_OFF, so both keep building identical params. The cast is unchecked because of erasure. If a caller ever sends a null value, it reaches the editor as-is instead of failing here. I still need to check whether the editor's consumers of defaultValues cope with a null value, and raise it if they don't.

For isPublished, my first goal is to accept the parameter so the override matches. The existing routing should stay: the SHIPPING redirect is checked before the ad type and wins even for a motor ad, and the eID step only applies when its flag is on and the type is recommerce. Whether publishing state should change any of that routing is a separate question. I'll look at the callers to see what they expect before touching the branches.

Other places need a look as well. Any test fakes or other implementations of the navigator interface need the new parameter and map types. Any other callers of setHistory with the old argument names need the rename. Existing tests that build a MutableMap for initAdValues will still compile, since it is a Map, but tests that mock the editor-completion method need the extra argument.

Tests should pin down the following behaviour after the change. A fresh editor opens with ad id -1, defaultValues equal to the passed map, and imageUris null when no images were given. An unknown ad type still sends a critical exception and still opens the editor. The camera-skip branch builds the same editor params as the direct branch. Payment and confirmation completion set the NEWAD history to exactly NewAds followed by AdInputConfirmation with the given adId, orderId and type. Editing ends with NewAds followed by AdManagement or AdInputEditor as before.